The menu classes reach Kotlin's null-check, equality and int-comparison helpers only through thin pass-through methods on the shared utility class. That class is meant to hold shared UI pieces such as the title composable, and the indirection hides what these calls really do. Calls should go straight to the standard Kotlin intrinsics, and the shared class should keep only its real shared code. Null-check messages, equality and sort order must stay exactly as they are.

Today SortableNode.compareTo starts with SharedFunctions.checkNotNullParameter on the other node. It then orders positive orders first, then zero, then negative, using SharedFunctions.compareValues. Ties fall back to a title comparison only when both sides are ScreenNodes, and otherwise to compareValues on getKind. Each of those SharedFunctions methods just forwards to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and compare. The wrapper adds nothing except a dependency of the menu package on app.shared, so I want to remove the wrappers and call Intrinsics directly.

In this class I swap the import for Intrinsics, and compareValues becomes Intrinsics.compare everywhere, including inside the negated branches. The sign logic depends only on the int result, so the ordering should not change. The parameter name passed to the null check stays "other". The same replacement has to happen in PathNodes, PathNode, CategoryNode, MenuItem and ButtonContentComposable. After that the three forwarding methods come out of SharedFunctions, leaving its private constructor and title. BreadcrumbClickHandler also calls helpers with unclear names, p8.a_2.M, y and G, for the same checks. I'll point those at Intrinsics too, but I need to confirm their semantics first. Any remaining SharedFunctions callers elsewhere in the project still need a search so the build stays intact.

Tests should pin the compareTo ordering: positive orders ascending, then zero, then negatives ascending. They should also cover the ScreenNode title tie-break, the kind fallback for mixed kinds, and the exception raised by a null argument.